Several sync-related spots declare single-use local variables whose only job is to hold an object that is passed straight on. This adds noise and makes the loading and request-building code harder to read. The wanted outcome is tidier code that behaves exactly as before.

In onSearchEnabledChanged, a ClientSyncRequestBuilder is stored in requestBuilder only to be handed to the SyncListLoader constructor on the next line. Nothing else reads that local, so I can build it inline inside the constructor call. The loader and the deferred Flowable chain stay as they are. The same single-use pattern shows up in SyncStatusMapper, where the request map is passed to SyncStatusUpdater. It also shows up in BaseApiSyncTask, where ApiRequest.builder() goes through a RequestStep local before the cast to ApiRequest.Builder. I'm tidying those the same way so the sync code reads consistently.

I'm keeping evaluation order and object counts the same: one builder per call, created at the same point. Because of that, this is a pure readability change and I expect no behavioural difference. I'm not adding new tests. The existing coverage of sync list loading and status mapping, if there is any, should keep passing unchanged.